The workouts code still exposes its observable state through the in-house `MutableUserStateFlow` and `ReadOnlyUserStateFlow` wrappers from the `unnamed` package. I want these moved to the standard Jetpack lifecycle types, so that observers and the helper code work with familiar, supported types.

In `OptimHandler`, `getOptimStatus()` returns `MutableUserStateFlow<Boolean>`. It hands back `mOptim?.isWorkoutLoading` when an Optim exists. Otherwise it returns a detached `MutableUserStateFlow(false)`. The providers and view models that change alongside it are moving to `MutableLiveData` and `LiveData`. So this signature has to become `MutableLiveData<Boolean>`, and the fallback has to become `MutableLiveData(false)`. I am keeping the same semantics and not creating a shared holder. The comment already says a caller that keeps the fallback will not see later loading changes, and that stays true.

This compiles only if `Optim.isWorkoutLoading` is itself a `MutableLiveData<Boolean>`. I still need to check that class and every caller of `getOptimStatus()`. Callers that observe through the old wrapper API need to switch to `observe`. A test should pin down two things: with no Optim the result holds false, and with an Optim the result is the same instance as `isWorkoutLoading`.